On the screen for choosing a conversation to forward to, adding a conversation by search or lookup skips the rules that normal selection follows. It lets a user pick more than 9 chats. It lets a user pick a restricted target while forwarding a merged or contact-card message. It can add a conversation that is already in the selection. Also, after a forward succeeds, the forward confirmation dialog can stay on screen while the activity finishes. Selection should follow the same limits on every path, and the dialog should close once forwarding succeeds.

The path that adds a conversation found by search or lookup decides whether it is already chosen only from `foundConversation.isSelected`. That flag may not match the `selectedConversations` list, probably because the found object is a separate instance or was never marked. So I also check whether the list already holds that exact object by reference, and if so show the "已选择该会话" toast. I use reference equality, not a targetId compare, because it matches how the list is built here. A looser compare would need a check on how conversations are matched in other places.

Past that point the code goes straight to marking the conversation and putting it at the head of the list. It never checks the 9-chat cap or the restriction on type 5 targets when `isForwardRestricted` is set. I add both checks before the conversation is marked. At 9 or more selected it shows "最多选择9个聊天" and returns. A type 5 target under restriction gets a warning dialog and returns. They go after the existing block that loads user info, so that block runs as it does now, but nothing is added to the selection. The messages should be the same as the ones normal tap selection uses, and that still needs a look.

For the dialog, `showForwardDialog` builds a local `CommonDialog` and keeps no reference to it, so the success handler cannot close it. I store it in a `forwardDialog` field and dismiss it before `finish()`. That stops the dialog from outliving the activity. Tests should cover: adding a duplicate, adding a 10th chat, adding a restricted type 5 target, and a forward succeeding with the dialog open.